When detecting an image's type from a ByteBuffer, each registered header parser receives the same buffer, and whichever parser runs first can advance its position. The parsers that run after it then read from the wrong offset and may misreport the type. Every parser should see the buffer from its original starting position.

Right now the ByteBuffer overload of the type lookup passes the one buffer straight to parser.getType for each parser through runTypeParsers. The comment says outright that nothing restores the buffer's position between parsers. Reading a header moves the position, so after the first parser returns UNKNOWN, the next one starts partway into the data. That makes the result depend on the order the parsers are registered in.

I'll record buffer.position() once, before any parser runs. Then I'll put the getType call in a try/finally that sets the position back to that value. The finally covers the case where a parser throws an IOException, and it also resets the position after the last parser, so the caller gets its buffer position back unchanged. I could hand each parser a duplicate() instead, but that allocates a view per parser. Restoring the position keeps behaviour closest to what the code does now.

This only resets the position, not the limit or mark. Parsers that change those are probably rare, but that still needs a look. A test should register a parser that consumes bytes and returns UNKNOWN, then a second parser. It should check that the second parser sees the original position, and that the caller's buffer position is unchanged afterwards.